The Robolectric test classes each carry their own copies of the same small steps. Each has its own code to start the app and then sleep-poll until the worker thread writes the "limit_old" setting, to idle the main looper, to fetch the latest alert dialog, to press its buttons, to pick list items and to read its message. The lists tests and the import/export tests duplicate one another, and the online tests keep yet another copy. The wanted outcome is one shared set of steps, with the same start-up behaviour everywhere, so the tests stay short and a timing fix lands in one place.

The lists test starts the app itself. It resets MainActivity.isRewardedVideoAdLoaded, builds MainActivity with the launch intent, and sleep-polls up to 100 times at 20 ms until the "limit_old" preference reads 25. Then it idles the looper before selecting a tab. The same test also defines its own idle, dialog, press, choose and message helpers. Its share-intent test has a separate hand-written loop that sleeps and idles until a dialog appears. The import/export test repeats the start-up polling, but without resetting the ad flag. It also has its own drawer tap, dialog, message and press helpers. The online steps hold a third copy of the wait loop, with a 15-second cap, plus their own startApp.

The shared AppSteps class already has idle, a startApp that returns just the activity, drawer taps and column. It is the natural home for all of this. The problem is that its startApp takes no launch intent and returns no controller. The lists test needs both: it launches with ACTION_SEND for the shared-text case, and it drives lifecycle through the controller. So I am adding an overload, startApp(Intent), that returns the ActivityController. A null intent means Robolectric's default, and the old no-argument form delegates to it with null. The reset of the rewarded-ad flag moves into that one place. This quietly tightens the import/export test, which never reset it.

The sleep-poll loop becomes waitFor(seconds, BooleanSupplier). It idles the main looper on every pass, not only once at the end. Start-up now waits on "limit_old" == 25 for up to 2 seconds, which matches the old 100 × 20 ms budget. The shared-text test waits for a non-null dialog the same way. Online tests move to this waitFor and name their own longer timeout instead of a hidden 15 seconds. Their file shrinks to the server-related bits, and their call sites in other files need updating. I prefer the supplier form over a start-up-specific wait because the dialog wait and the image loads in online tests have the same shape.

Dialog access comes from the shared statics: dialog, press, message. For picking an item I use the shared pick(item, false) in place of the local choose. I still need to confirm in AppSteps what that boolean means, so I read pick before swapping all the call sites in the copy/move and delete flows. Card text reading goes through a new text(view, id), and column reuses it. I am also adding a row(list, position) that scrolls a position into view, for other tests.

Edge cases: passing null to buildActivity must behave like the old no-intent build, since import/export depends on that. waitFor returns silently on timeout, so any test that depends on the condition must still assert it afterwards. The shared-text test does this by reading the dialog title right away. The extra idle calls during start-up waits could run posted work a little earlier than before. Tab selection still idles after it, so the order of the visible steps should hold.

Unused imports also go: Looper, AlertDialog and ShadowAlertDialog in the lists test, and NavigationView and Robolectric in import/export. Tests should keep their current assertions. For example, "Alien" should be already present in Ignore List, the limit message should read 25, and the shared-text add should land in list 3. If those pass unchanged with the shared steps, the refactor preserved behaviour.